Setting a remote track as ringtone, notification or alarm sound only works once the track has been cached. If it hasn't been played yet, the service has no stream to copy, so the user gets no sound set. The fix should fetch the file from its URL when there is no cached copy, so uncached remote tracks can be set as ringtone, notification or alarm just like cached ones. An unreachable host or an HTTP error response should end in the usual error broadcast, not a silent failure.

Today openTrack handles a remote item by looking for its cached file and opening it with a FileInputStream. When there is no cached copy it returns null, and its doc comment says so. The caller then has nothing to copy into the public Ringtones, Notifications or Alarms folder. So an uncached remote track can never be set, even though its URL is right there in item.uri.

I'll keep the cache-first path, since it avoids network traffic. When it misses, I'll open an HttpURLConnection on the URI and check the response code. Any status outside the 2xx range disconnects the connection and throws an IOException that names the code and the URI. Otherwise I return the connection's input stream. I could keep returning null and let the caller sort it out, but throwing fits the existing throws IOException signature. It probably also reaches the same ERROR broadcast path that other read failures already hit, though I still need to check that the caller maps exceptions that way. Unreachable hosts already throw IOException from getResponseCode, so they take the same route. I need to add imports for HttpURLConnection and URL, and update the class comment and the method comment to describe the new fallback and the exception.

The test should choose the alarm-sound menu item on a remote track that has no cached copy. It should then check three things: the alarm default URI resolves to a MediaStore row, that row's file sits in the public Alarms directory, and its bytes equal what the URL serves.